In the active session list, scrolling can leave a row showing the picture of a different challenge. When a recycled row is bound to a challenge that has no image, it keeps the previous challenge's picture instead of showing the placeholder. Rows in this list, and in the award and host reward lists, also come out sized wrongly. Rows should show only their own challenge's content.

In onBindViewHolder, GlideManager.loadImage is called only when challenge.getImage() is non-null. When a ViewHolder that last showed a challenge with a picture is rebound to one without, nothing touches challengeIV, so the old drawable stays. The fix is to always call loadImage and keep only the debug log behind the null check. Passing null with R.drawable.ic_ph as placeholder should make Glide cancel the earlier request and show the placeholder; I should confirm GlideManager passes null through to Glide and doesn't skip the load. I prefer this to a manual setImageResource in an else branch, because that would leave a pending Glide load able to finish later and overwrite the row. In the ViewHolder, setVerticalScrollBarEnabled is called on challengeIV, but the comment and the movement method are about questionTV, so it belongs on questionTV. onCreateViewHolder inflates with a null root, which drops the item's layout params. I'll inflate with parent and false, and do the same in AwardRecyclerAdapter and HostRewardRecyclerAdapter.

A test should bind a row to a challenge with a picture, wait until that picture has replaced the placeholder, then rebind the same holder to a challenge with no picture. It should then assert that the drawable has changed and has the placeholder's intrinsic width.